In the custom colour picker dialog opened from the schedule colour screen, the Cancel and Confirm buttons do each other's jobs. Picking a colour from the spectrum and pressing Cancel adds it to the user's custom colours, while pressing Confirm closes the dialog and throws the choice away. Users who cancel get an unwanted colour, and users who confirm lose theirs. Confirm should submit the picked colour and Cancel should only close the dialog. A test should cover both buttons.

In ColorPickerDialog.onClick, color_picker_preview and color_picker_cancel share the submit path. That path shows a toast if selectedColor is 0, and otherwise reports the colour and dismisses. color_picker_confirm only calls dismiss(). The comments say the same thing, so the swap looks deliberate in the code, but it is plainly the wrong way round from the user's side. I will swap the two case labels so preview and confirm submit and cancel only dismisses, and fix both comments to match. The zero-colour prompt stays on the submit path, so an unpicked colour still cannot be confirmed.

For the test in SelectScheduleColorActivityTest, I open a new event's colour screen and tap the last grid item, which opens the dialog. Then I send an ACTION_DOWN at (5, 5) to colorDialog.colorPicker so that selectedColor becomes non-zero. The spectrum has to really be drawn for that pixel read to return anything, so the test runs under GraphicsMode NATIVE. Whether Robolectric's default graphics mode would return a usable pixel still needs checking; I expect it would not.

The test loops over cancel first, then confirm. After each tap it asserts the dialog is closed. After cancel, selfColorAdapter's data should be empty; after confirm it should hold exactly one entry. Doing cancel first proves that cancelling adds nothing. At the end I assert the new custom colour isChooseed(), since a confirmed colour should become the selection. How the activity marks that selection still needs a look.